The ad request scheduler is out of step with the rest of the SDK's networking and executor code. It still refers to the request task, the thread-priority choice and the response-listener callbacks by names the surrounding code no longer uses. Response listeners now implement `onSuccess` and `onFailure`. The scheduler should work with the current names so the module builds again. Its behaviour must not change: same retry rules for server and client errors, same pending-request handling and same retry timings. Config and event requests depend on these rules.

Today the scheduler works in a few ways. `sendRequestAsync` builds a request/callback pair and hands it to the app executor on a background thread. `sendRequestSync` runs the same pair through the static `TaskDispatcher.execute` on the calling thread. `scheduleRequest` builds its own callback and schedules it with a delay, optionally repeating. Every callback follows the same shape. A null response is reported to the handler with the status 10000 and the "From some reason no Http Response" message. A success notifies the handler and, unless the schedule repeats, clears the handler and the request callback. A failure notifies the handler and retries only when the response is not a client error and `canRetry` allows it. The retry pass is scheduled at 0 ms after releasing pending requests, at 1 ms after the security provider installs, and every minute from `scheduleRetryTask`.

The problem is naming, not logic. `TaskDispatcher` now takes a `ThreadPriority` in `execute` and `schedule`. The HTTP call is an `HttpRequestTask` built from an `AdRequest` and a response class. Listener implementations, such as the one in the new rules test, implement `onSuccess(body, url, parsed)` and `onFailure(url, code, body)`. This class still uses `HttpRequest`, `ExecutorType` and `onRequestSucceeded`/`onRequestFailed`, so it no longer lines up with its collaborators.

I could keep thin aliases: an `ExecutorType` that maps onto `ThreadPriority`, or deprecated `onRequest*` defaults on the listener that forward to the new methods. I'd rather not. That leaves two vocabularies for the same concepts, and new code would keep picking up the old names. This class is internal plumbing, so a straight rename is cheaper and clearer. I'll change the pair's generic type, the task construction, every priority argument and every handler call, and leave the arguments, branch order and clearing rules untouched.

I need to keep a few edge cases intact. In `installSecurityProvider` the schedule passes a null callback. `TaskDispatcher.execute` checks for a null callback before calling it, so that stays fine. The synchronous path matters too. The static `execute` catches exceptions, reports them and passes a null result to the callback, so a thrown task lands in the "no response" branch. That branch increments the retry count and queues the request before notifying failure. In `scheduleRequest`, the repeat relies on `fromBeginning` being true and on handlers not being cleared, and that needs to survive the rename exactly. Since `schedule` with repeat uses a fixed delay of at least one unit, a zero delay with repeat would still tick. Nothing here changes that.

Beyond this file, anything else that still constructs `HttpRequest`, passes `ExecutorType`, or implements or calls `onRequestSucceeded`/`onRequestFailed` probably needs the same treatment. Services that register response handlers are the likely places, and they still need a look. Any public listener users implement must now expose `onSuccess` and `onFailure`, and that should be noted for integrators.

Tests should pin down behaviour rather than names. A 500 from the config endpoint should leave the request with a retry count of 1 and present in `pendingRequests`, checked under `syncLock`. A 400 should leave the count at 0 and the request absent. A direct `HttpRequestTask` POST should return 200, and the JSON body should go out form-encoded as a query string. I'd also like a case where the task throws on the sync path, to confirm the 10000 failure reaches `onFailure`.